The analytics code in this activity calls the Google Analytics library through unclear single-letter names (a tracker of type m, a builder j, a class c with methods a and e) instead of its documented API. This is hard to read and maintain, and it should match the other activities being updated alongside it. Screen tracking and start/stop reporting should behave the same as before.

Right now the activity holds its tracker as com.google.android.gms.analytics.m. In onCreate it calls tracker.a with the simple class name and then tracker.a with new j().a(). onStart calls c.a((Context) this).a(this), and onStop calls c.a((Context) this).e(). Reading these, I can infer the intent: set the screen name, send a screen-view hit, and report activity start and stop. But nothing in the names confirms it, so I switch to the named API. The field becomes a Tracker, onCreate calls setScreenName and then send with a HitBuilders.ScreenViewBuilder build, and onStart/onStop use GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop. The stop call now takes the activity, which the old e() did not, so I should check it pairs correctly with the start call.

The tracker still comes from AppAnalytic.getTracker(), and that return type probably needs to be Tracker as well. MoreActivity, CalendarYearActivity, SettingActivity and CalendarMonthActivity get the same treatment, and CalendarMonthActivity's event builders move to setCategory, setAction and setLabel. The Context cast and its import may no longer be needed here. A test should confirm that one screen-view hit carrying the class's simple name is sent when the activity is created.